The sequence helpers that build CORBA TypeCodes for value types, including DataFileDetailSeqHelper, wrap the value-modifier and member-visibility constants in explicit short casts. These casts add nothing: the constants are already shorts. They clutter the long nested TypeCode expressions and draw redundant-cast warnings from compilers and IDEs. The helpers are also inconsistent, since some already pass the constants without a cast. I want the casts gone across these helpers so the code reads uniformly and builds without the warning noise. The TypeCodes produced must stay exactly the same.

In DataFileDetailSeqHelper, type() lazily builds an alias TypeCode for DataFileDetailSeq. It is an unbounded sequence (bound 0) of a DataFileDetail value type with no concrete base. The value type has four public members: a wide-string file name, a string status, a primitive number made with TCKind.from_int(3), and a long long size. Every place it passes org.omg.CORBA.VM_NONE.value to create_value_tc, or org.omg.CORBA.PUBLIC_MEMBER.value to a ValueMember constructor, it first casts to short. As I understand the Java CORBA mapping, both value fields are already declared short. DiskSeqHelper and DiskGroupSeqHelper already pass VM_NONE.value with no cast, so the cast is plainly unnecessary there. It is noise that triggers redundant-cast warnings.

The fix is to drop the cast at each of these call sites and change nothing else. I won't add local variables, imports or a shared constant holder to shorten the expressions. That would be a larger change than the clean-up calls for, and it would still leave the sibling helpers inconsistent. The same edit has to go into the other helpers that carry the cast, such as DiskSeqHelper and DiskGroupSeqHelper on their PUBLIC_MEMBER arguments, and PropertySeqHelper, DatabaseInfoSeqHelper and DataFileSeqHelper on both constants. Any remaining helpers with the pattern still need a look.

Since the argument values and types are identical with or without the cast, the built TypeCode should not change. A test should call type() and pin down three things: the kind is an alias of a sequence with bound 0, the element value type has the expected repository id and the VM_NONE modifier, and it has four members in order. Each member should have the expected name, TypeCode kind and PUBLIC_MEMBER visibility.